When an index goes out of range, the sublist returned by `DataFieldCollection.subList` and its `get`, `set`, `add` and `remove` methods throw an `IndexOutOfBoundsException` with no message. That makes misuse hard to diagnose. Each of these failures should say which index was bad and what the allowed range was. The same conditions should still be rejected, and everything else should behave as it does today.

Right now `subList` rejects a negative `fromIndex`, a `toIndex` greater than `size()`, or `fromIndex > toIndex` with a bare `IndexOutOfBoundsException`. The anonymous `AbstractList` view does the same in `get`, `set` and `remove`, accepting 0 to `count - 1`, and in `add`, accepting 0 to `count`. Since none of these exceptions carries a message, a stack trace doesn't show the offending index or the bound. The JDK's `java.util.Objects.checkFromToIndex` and `checkIndex` cover exactly these conditions and produce messages naming the index and the length. Using them is shorter than writing a message by hand in five places, and it matches what the standard collections report.

The one place needing care is `add`, where inserting at `count` (the end) is legal. `checkIndex(index, count + 1)` accepts 0 to `count`, which keeps that behaviour. `count` only changes after the delegated call succeeds, so a rejected index leaves it untouched. These helpers need Java 9 or later, so the project's target level still needs a check. Tests should confirm that each boundary still throws: negative indexes, `index == count` for get/set/remove, `index == count + 1` for add, and reversed from/to in `subList`. They should also confirm that `add` at `count` and the edge indexes still work.